The order-cancel and payment requests on the confirm-payment screen still go to the API over plain HTTP, and so do the other request sites across the app. These calls carry the user's token and order details. Every API request should use HTTPS. Nothing else about the requests should change: the same endpoints, parameters and callbacks.

In this activity, `orderCancle()` posts to the order_cancel endpoint through `NetWorkUtils.sendNetPost` with an `http://` literal. The pay call builds an `http://` URL for `NetWorkUtils.sendNetRequest` and appends the token, order id and `selectPay`, each passed through `Uri.encode`. The other request sites (order detail, the feed adapter, the order lists, tags, the hot list, search) also build their URLs from hard-coded `http://` strings. So the scheme has to change at every one of those sites, not only here.

I will change only the scheme to `https://` and leave the host, path, query construction and encoding as they are. That keeps the change easy to check. A shared base-URL constant is tempting, because some sites already concatenate a host prefix with a path. But the hosts differ from file to file, so introducing one would be a wider refactor than this needs. The backend probably serves the same paths over HTTPS, but that still needs a look. A test, or at least a check of each call site, should confirm that every URL passed to `NetWorkUtils` starts with `https://` and that its query string is otherwise unchanged, including the encoded values.